Tapping an entry in the custom section list casts the row model to Serializable before passing it to the detail screen. If that model type does not implement Serializable, the tap probably crashes. The detail screen should open reliably with the selected item.

Right now the click handler puts the row into the intent with an explicit (Serializable) cast on lists.get(position). The neighbouring adapters spell out the risk: the cast is only checked at run time, so a model that does not implement Serializable throws ClassCastException when the user taps, not when the code builds. I drop the cast and the java.io.Serializable import and pass the element as is. Java then picks the putExtra overload from the element's declared type. If that type is neither Parcelable nor Serializable, the mismatch shows up as a compile error.

The same cast pattern exists in the agenda speaker, attendee list, mutual connection and logo custom section adapters, and I change them the same way. Two things still need a look. First, the model class must implement exactly one of the two interfaces, or the putExtra call becomes ambiguous. Second, the receiving activity has to read "list" with the matching getter. A test should tap an item and check that the detail activity gets a non-null object with the expected fields.